The factory constructors in our dependency-injection code have unclear parameter names. The first is called `PlaybackServiceModule` or `MediaModule` even though its type is `AppModule`, and the providers are just `p2`, `p3` and so on. For `FileOperationQueueFactory`, with ten parameters, a reader cannot tell which provider goes where without counting. I want every constructor parameter named for the field it fills, in this factory and its sibling factories, so the code is easy to read and review. Behaviour must not change.

Right now `FileOperationQueueFactory` takes an `AppModule` named `PlaybackServiceModule`, then nine providers named `p2` through `p10`. The body assigns them in order to `module`, `fileOperationManagerProvider`, `uploaderProvider` and the rest, ending with `volumeRepositoryProvider`. It works, but the only way to check the mapping is to match positions by hand. The module name is also misleading: the type is `AppModule`, and it is unclear why the parameter carries a different module's name. The same pattern appears in `SearchPresenterFactory`, `DeviceManagerFactory`, `SettingsFactory`, `ToolkitDatabaseFactory` and `FileTransferFactory`. `ProvideCacheFactory` and `ProvideRepositoryFactory` already call their module parameter `module`, but their providers are still `p2` to `p6`.

The fix is to rename each parameter to exactly the name of the field it fills. That makes each assignment read as `this.x = x`. The shadowing is harmless because every assignment already goes through `this.`. Renaming parameters in Java changes nothing for callers, since arguments are passed by position. So I am not touching types, parameter order or the existing doc comment about slot order. I also don't need to reorder anything to make the types distinct, because the comment already notes that every slot has a distinct type.

I will do the whole family of factories in one pass so the naming stays consistent. Where a field name is a bit loose, like `loaderProvider` holding a `Lingver` provider or `rateAppStoreProvider`, I will still match the field name rather than rename fields. A plain build is enough to confirm nothing broke. If there is a test, it should build each factory with distinct providers and check that each field holds the provider passed in its slot.